The dependency currently typed as PlayerState2 across the Dagger factories is really the player's configuration service, and the name hides what consumers get. Have every factory, CompositeLoaderFactory's included, refer to it by its proper configuration-service type, so the wiring reads correctly and stays consistent.

Today this factory's static createInstance takes a PlayerState2 and hands it straight to the CompositeLoaderFactory constructor. get() casts whatever playerStateProvider yields to PlayerState2 before calling it. The type name suggests playback state, but what these consumers take is the player configuration. So I am moving everything to PlayerConfigService from com.bitmovin.player.core.playback. The cast in get() has to name the same type the provider really delivers, or it fails at runtime. Because of that, the import, the createInstance parameter and the cast all change together.

I keep the parameter name playerState2 and the playerStateProvider field as they are. That keeps the change to types only, which also limits churn in the sibling factories for SessionComponentProvider, VideoQualityController, LiveSourceProvider, TrackGroupFilter and PlayerStateProvider. Those factories get the same edit. CompositeLoaderFactory's own constructor still needs a check that it accepts PlayerConfigService. A test should build the factory from a provider returning a PlayerConfigService and confirm get() produces a CompositeLoaderFactory with no ClassCastException.